Incoming IM commands can crash the app or behave wrongly. A boss-recommend notification crashes when the user info has no avatar URL. The review-guide prompt shows even when its A/B switch is off, because the switch value is read but never acted on. Scanning a message for an audio-call custom element crashes when the custom payload is not valid JSON, or when it parses to nothing. The missing avatar and a bad payload should be tolerated, and the review guide should respect its switch.

In the boss-recommend path, `userInfo?.get("userAvatarUrl") as String` is a non-null cast. When `userInfo` is null or the key is missing, the result is null and the cast throws. The `.orEmpty()` after it never gets a chance to run. I'll cast to `String?` instead, so `.orEmpty()` works in the floating notification. I'll pass the nullable value straight to `BossRecommendDialog`. I still need to check that its parameter accepts `String?`, since that constructor isn't in this file.

The review-guide function parses `ab_config` into a `Config`. It then evaluates `abConfig.reviewGuide == FeatureSwitchStatus.Open.value` as a bare expression, and the comment next to it admits the result is not used. So the guide appears regardless of the switch. I'll return early unless `reviewGuide` equals the Open value. I'll use `abConfig?.` because `fromJson` probably returns null for an empty or missing stored string. That means a missing config also counts as off, and nothing is shown. That matches the intent of the switch.

When scanning message elements, every `TIMElemType.Custom` element is handed to Gson as a `VoiceCallBean`. Other custom messages can carry non-JSON data, and a null result makes `voiceBean.messageType` throw. I'll wrap the parse in `runCatching` and compare with `voiceBean?.messageType`. A bad element is then just skipped, and the loop keeps looking at later elements. I'm not adding a try/catch around the whole loop, because one bad element shouldn't hide an audio-call element that comes after it.

Tests should cover these cases:
- a boss recommend with no avatar key, which should not crash;
- the review guide with the switch closed, with no config stored, and with it Open;
- a custom element holding garbage bytes followed by a valid AudioCall element, which should still yield AUDIO_CALL.